The advert SDK is full of bare magic values. Partner types 2 and 3, the startLoadAdWhen modes 0 and 1, brand IDs, brand strings, device type and scene, the SDK version and the database name and version are all scattered as literals. I want them given meaningful shared names so the code is readable and one value can't drift between places.

In the broadcast receiver, the decision to start loading ads hinges on AdvertSDKManager.startLoadAdWhen == 0 in two places: once when the reset broadcast arrives and the device is online, and once on connectivity when hasLoadAdThisBoot() is still false. The comments around AdvertSDKManager treat 1 as "load right after init". Nothing in the receiver says what 0 means. A reader has to cross-reference the manager to learn that it means "wait for the first network connection". The same meanings are hardcoded elsewhere, so the values can drift apart.

I'm replacing the literal here with the shared named value for the first-network-connected mode. AdvertSDKManager gets the matching app-started value. Partner types, brands and other literals move the same way across the other classes. The integer values must stay identical, because callers already pass 0 or 1, so behaviour shouldn't change at all. The setHasLoadAdThisBoot ordering and the connectivity checks stay as they are. A test should pin the constants to the old values: mode 0 and 1, partner types 2 and 3, and the database version 1. It should also confirm that the receiver still loads exactly once per boot when the mode is 0.